In ShyariFragment, the list that holds the loaded shyari is named statusArrayList. The class doc comment uses the same name. The name looks copied from another screen and no longer says what the field holds. The same leftover name appears in the photo, gif and joke fragments. Anyone reading the paging code has to work out that "status" means shyari here. The field and its mentions should carry a name that matches the content type. Paging behaviour must stay exactly as it is: the first page builds the adapter, later pages append, and a reset on fromMain clears the list.

The fragment keeps one ArrayList<Shyari> field, statusArrayList, and every part of its paging rests on it. The class comment names it. When fromMain is set, offset goes to 0 and the field is reassigned to a new list. In the response callback, a size of 0 means the first page: the items are added and initGridView builds a ShyariAdapter over that same list. A later page goes to updateList, which appends and calls notifyDataSetChanged. On an empty page with an existing adapter, a size of 0 triggers initGridView again before setDataEnd. The name "status" tells the reader nothing about any of this. The photo, gif and joke fragments carry the same leftover name over their own lists.

I am renaming the field to shyariArrayList, matching the element type and the fragment. The other fragments get photoArrayList, gifArrayList and jokeArrayList. I considered lifting the shared paging logic into a common base class, since the four fragments are nearly identical. That would change structure and risk behaviour, which is more than this naming fix needs. A plain rename keeps every read and write identical.

The field is private, so references to it should sit only inside this class. They are the declaration, the fromMain reset, both size checks, the addAll calls in the callback and in updateList, the adapter constructor argument and the doc comment. I have to catch all of them, or the build breaks or the comment goes stale. The adapter holds the reference it was handed, so passing the renamed field keeps that sharing intact. A quick test should confirm the paging still behaves the same. The first page builds the adapter, a second page appends to the rows already shown, and a fromMain reload starts a fresh list.